In the live TV PiP player, editing the source that is currently playing and saving it has no visible effect. The player keeps playing the old URL on the old core instead of the new URL on the core typed in. Separately, tapping the edit button before the channel info has loaded throws instead of being ignored. Saving an edit should play the edited URL on its chosen core, and an early tap on edit should do nothing.

In TvPlayPiPActivity, the tvEdit click handler builds a TvEditPopup from tvInfoBean.getNumbers(). tvInfoBean is null until the channel info arrives, and the existing comment already says an early tap throws. I'll add a null check that returns early, so no popup is created and editPopup stays null. When the info does come in, or comes back after a saved edit, the activity calls changePlayerCore for the numbers entry at playIndex and then setUrl. If the edit targets the source already playing, the video view is probably still holding the old player. Switching the factory and setting a URL on that live instance does not seem to start a fresh prepare, so playback never moves to the edited URL or core. The episode-change path avoids this, and I'll do the same here: call mVideoView.release() before changePlayerCore. That way the next start builds a player from the new factory and prepares the new URL.

Tests. For the main fix, I'll open channel 2, wait until it plays, and record getPlayingUrl on each STATE_PREPARING. Then I'll edit the first row's et_url to tv1.mp4 and et_core to "exo", submit, and wait for the popup to close. The test should show exactly one prepare, for the new URL, and mPlayerFactory should be ExoMediaPlayerFactory. Asserting that the list holds only one entry also catches a duplicate prepare of the old URL. For the early-tap case, I'll point every endpoint DOWN, open the activity, tap edit, and assert editPopup is null.